The user-agreement dialogs and the web layout write colors as raw hex literals, such as the transparent window background and the white close and title text. Readers have to decode these numbers by hand. The colors should be written as named constants so the intent reads at a glance, with no visual change.

In WebDialog, the window background is set with a ColorDrawable built from 0x00000000. That value is fully transparent, but a reader has to work that out from the digits. UserAgreementDialog does the same for its background. WebLayout sets the close button and title text to 0xffffffff. Android's Color class already provides TRANSPARENT and WHITE, which hold exactly these ARGB values. Using them changes nothing at runtime and makes the meaning obvious. I could pull the values into resources or shared constants instead, but these views are built in code, so the framework constants are the lightest fit.

Each file needs the android.graphics.Color import. I will keep WebDialog's unchecked getWindow() call as it is, because this cleanup is only about colors. The values are identical, so there is nothing new for a test to check beyond the dialogs still rendering transparent and white as before.